The day-selector touch listener gets the host activity through `fragment.lifecycleActivity` before telling `MainActivity` that day selection is starting. That accessor isn't the standard way to reach a Fragment's activity, and the other fragments are dropping it. This listener should use the normal activity access like them, and behave exactly as it does today.

Right now `onInterceptTouchEvent` only acts while `ToolbarArcBackground.displayNextHours` is false. It reads `fragment.lifecycleActivity`, checks it for null, casts it to `MainActivity` and calls `notifyStartDaySelector()`. Then it posts a refresh of the day selector, which runs unless `HourlyForecastAdapter.disabledForUpdate` is set. `HomeFragment` and `NextDaysFragment` are moving to `getActivity()`/`activity`, so this listener should match. Otherwise it is the odd one out and depends on an accessor the rest of the code no longer uses.

The fix is to swap in `fragment.activity` in both the null check and the cast, and keep the null guard. The activity can be missing when a touch arrives after the fragment detaches. Reading the property twice is what the code already does. The cast to `MainActivity` stays unchecked, and it will throw if some other activity ever hosts the fragment. A test should check that the listener calls `notifyStartDaySelector` only when an activity is attached and next-hours is hidden, and that it does nothing when the activity is null.